Presenters reach the same scheduler and view-binding step on SchedulerTransformers under many different names. Among them are attachSchedulers, bindView, bindToView, attachView, bindLifecycle, forFragment and even a bare "b". Each presenter picks whichever name it likes. The aim is one consistent name used everywhere, so the calls read alike and are easy to follow.

In this presenter, both loadByKey and loadListData compose their model observables with SchedulerTransformers.attachSchedulers(mRootView) before subscribing UserSubscriber2 and IntegerResultSubscriber2. The presenters changing alongside it use a mix of other names for the same call shape: bindView, bindToView, bindViewAlt, attachView, bindLifecycle, forFragment, b, bindSchedulers, applyListSchedulers and applyUpdateSchedulers. Each takes mRootView and feeds compose. The cause of the problem is just this naming sprawl, and I am settling every call site on applySchedulers(mRootView).

I am pointing the call sites at one name rather than keeping several aliases. Aliases would leave the inconsistency in place. Some of these variants may not actually behave the same. Comments in StudentRankPresenter and FragmentScopedPresenter claim they deliberately use a different transformer, so I still need to check what bindSchedulers and applyUpdateSchedulers do before treating them as equivalent. Those comments will need updating too. A test should confirm that the emissions from both methods still reach their subscribers on the view's threads and are still tied to the view's lifecycle.